The UiText variants carry a redundant "Text" suffix, so callers write UiText.PlainText and UiText.StringResText. Shorten these to UiText.Plain and UiText.StringRes everywhere they are used, including the IxneRen view model and StationGroup's default name, so call sites read cleanly and consistently.

UiText is the sealed wrapper for display text that is either a literal string or a string resource. Its subtypes are named PlainText and StringResText. Once the parent name is written in front, that reads as "UiText.PlainText" and repeats itself. In IxneRenViewModel, resolved station groups build their name as UiText.PlainText from the group's name, falling back to an empty string. The unassigned bucket uses UiText.StringResText with R.string.parking_section_unassigned. StationGroup's default name also uses UiText.PlainText("").

I am renaming the variants rather than adding aliases or helper factories. Aliases would leave two spellings in use, and this is a straight rename with no change in behaviour. The constructor arguments stay exactly the same: a String for Plain and a resource id for StringRes. Every other user of the old names still has to be found and updated, probably including any `when` branches that resolve UiText to a string, or the build breaks. Existing tests that build or match on these variants need the new names. There is no behaviour here that calls for a new test.